ThreeRowBinding looks up its three rows with hard-coded numeric view IDs such as 2131363074. These values break as soon as resource IDs get renumbered, and nobody can tell which layout views they mean. The lookups should point to the named resource IDs instead.

Right now ThreeRowBinding's bind logic assigns raw integers (2131363074, 2131363075, 2131363076) to `id` before each `ViewBindings.findChildViewById` call. If a row is missing, it breaks out of the `missingId` block, and the error reports that id. The literals are compile-time copies of generated resource values. Any change to the resource set can shift them, and then the lookups silently target the wrong views or fail. I want to use `R.id.item_cart_order_details_delivery_view`, `..._service_fee_view` and `..._sum_view` for firstRow, secondRow and thirdRow. That means importing `ru.welnonix.R`, because the binding lives in `app.ui.binding`.

The control flow stays the same: the same null checks, the same break, the same error path that reports the id. Only the source of each id changes. Whether that R class really declares these three names still needs a look. Other bindings probably carry the same kind of literals and may need the same fix. A test should inflate the layout, bind it, and check that each row resolves to the expected TextWithSpaceBetweenView. It should also check that removing one row produces the missing-view error with the matching name.